The state overlay keeps getting removed and re-added, even when it already covers the content it belongs to. It only counts as correctly placed when it sits exactly one slot above that content, so any sibling between them triggers a move. It should stay put whenever it is already above its content in the same frame.

Right now the check in two places, the synchronous path before `moveInto(frame, branch)` and the posted Runnable that re-adds `stateLayout`, treats the overlay as misplaced unless its parent is `frame` and its index equals `frame.indexOfChild(branch) + 1`. When another view ends up between `branch` and `stateLayout`, the overlay still draws above the content, yet we detach and re-insert it. The Runnable re-check also fails whenever something lands in that gap before it runs. That churn is wasteful and can fight with whatever put the other view there.

What matters is that the overlay shares `frame` with `branch` and has a higher index, because that is what puts it on top. I'll move that test into a single `standsAbove(frame, branch)` helper so both call sites can't drift apart. When a move is still needed, insertion stays at `indexOfChild(branch) + 1`. A test should place an extra sibling between `branch` and the overlay and confirm no re-parenting happens, while an overlay in a different parent or below `branch` still gets moved.